After the server answers with an HTTP error, such as a 404, the Apache-based HTTP transport should still be usable. Today a later request on the same transport instance, even after pointing it at a correct URL, can fail instead of working. Responses without a known content length are also probably cut off once they fill the 8K receive buffer. Both errors and large bodies of unknown length should be handled cleanly.

When the response is not a streaming entity or the status is not 200, the code logs the status and throws "Http error code: …". It never reads or releases the entity, so the underlying connection probably stays leased. With a small connection pool, the next request on the same transport then stalls or fails. I plan to call httpEntity.consumeContent() before throwing whenever an entity exists. post() has the same gap in the branch where it does not read the stream, so I will add an else that consumes the content there too. I prefer this to recreating the client or closing the transport, because callers such as the OTA handler keep one transport and only change its URL with setUrl.

For unknown lengths (length <= 0), post() allocates bufferSize bytes and reads into them. It has nothing to grow the buffer, so a body of 8K or more is probably capped. Whenever i reaches bufSize with an unknown length, I will double bufSize with Arrays.copyOf. A known length keeps its exact-size buffer. I will update the bufferSize comment to call it the initial size. The test should hit an unserved path, assert the 404 message, then call setUrl with the right path and check that provisioning succeeds on the same transport.